When the comment list is opened for an essay and a product together, the two header rows seem to be counted as comments when paging. With more than one page of comments, the later comments then fail to load. Every comment should appear, no matter how many headers sit above them.

CommentListActivity.actionStart can take both an essay and a product, and the list then puts two header rows above the comments. The paging code probably works out the next offset, or whether more pages exist, from the adapter's item count. That count includes these headers, so after the first page of 20 comments it sees 22 data items instead of 20. The next request then probably asks past the end, and the oldest comment never shows. I would rather count only loaded comments, or take the header count away in one place, than adjust each caller. The single-header case (essay only) and the no-header case have to keep working the same way, so I still need to look at how the header count gets into the pager.

A test should sign in, add 21 comments tied to both an essay and a product, and open the list with both headers. It should wait for 23 rows: two headers, 20 comments and the footer. Then it should scroll to position 22, wait until the adapter has an item there, and check that "双评0", the 21st comment, is shown.